Analytics calls that send an event together with one parameter use a separately named tracking method, while plain events go through differently named calls. The wanted outcome is one consistently named two-argument tracking entry point that every caller, including the pay result dialog, uses, so the tracking API stays uniform and easier to maintain.

In PayResultDialog both buttons log "dialog_pay_result_1" through CaiboApp.getInstance().trackHdEventParam. The left button sends "未支付" and the right sends "支付完成", each joined to the orderId with an underscore. The same method name appears in many other fragments, adapters and popups. It is probably being folded into a two-argument trackHdEvent on CaiboApp, so every caller has to move together or the build breaks. I will keep the rename mechanical: the event key, the value string and the call order stay as they are. The left button still tracks before calling leftListener. The right button still tracks, then dismisses, then calls rightListener.

A shim that keeps the old name would avoid touching call sites, but it would leave two names for one thing. I still need to confirm in CaiboApp that the two-argument trackHdEvent sends exactly what trackHdEventParam sent. A test should pin down that each button records the same key and value as before.